The test record screen no longer builds against the reworked shared recycler-view activity base. That base now takes the view-model type together with the screen's generated layout binding, and it exposes the list through `adapter` rather than `recyclerViewWrapper`. The rest of the cloud module's list screens are being moved to this contract, and this screen needs the same treatment. Pull-to-refresh must still reload page 1, load-more must still continue from page 2, and record responses must keep filling the list as before.

Today `TestRecordActivity` extends the base with only `ExamViewModel` and reaches the list through `recyclerViewWrapper` in four places: the load-more hook in `initParams`, `refresh`, `loadRecords`, and `updateRecordList`. It overrides `refresh()` and calls `super.refresh()` first. It observes `examRecordModelLiveData` through a method named `f`, whose purpose is unclear. Against the new base none of this resolves. The sibling screens being ported, such as `KnowledgeStationActivity` and `MyStudyRoadActivity`, now pass a binding type as the second generic argument, use `adapter`, and declare `refresh()` as a plain function with no `super` call. So the base probably no longer has an overridable `refresh` at all.

I'll follow the same pattern here. I pass the generated binding for this activity's layout as the second type argument and change every `recyclerViewWrapper` reference to `adapter`. `refresh()` becomes a plain `fun` without the `super` call, and the observer uses the standard LiveData `observe`. I'm keeping the call to `MediaSessionCompat.F0`, now passed `adapter`. What it does is unclear, and I don't want to change behaviour beyond the rename. I could instead rewrite it the way `MyStudyRoadActivity` replaced its `E0` call with `adapter.setLoadMoreEnable(true)`, but I can't be sure `F0` does the same thing, so that needs a separate look.

The paging logic stays the same. `refresh()` sets `startPage = 1` and calls `loadRecords(startPage)`, which clears the items only when the start page is 1 and then records `page`. `updateRecordList` hands `list`, `page` and `pageSize` to `updateSingleData`. One risk: if anything outside this class used to call `refresh()` through the base class, it no longer dispatches here. That means the base's refresh path, such as the status item's `onRefresh`, needs checking to confirm something still reaches this method. Inside this class, the call to `refresh()` just before the method itself still resolves.

A test should pin down three things. A refresh clears existing records and requests page 1. A load-more after that requests page 2. A response for page 1 replaces the list rather than appending to it.